Several test classes each carry their own copy of a "wait until this condition holds" helper, with different limits and different behaviour when time runs out; the one in the photo editor test never fails on timeout. Tests should share one waiting behaviour that fails clearly when the condition never holds.

Right now this test's private waitFor loops up to 1000 times, idling the main looper and sleeping 10 ms each pass. It never asserts afterwards, so a condition that never comes true falls through silently and the failure surfaces later, at some unrelated assertion. The Tenor, tag search and pack list tests each keep their own 500-pass copy that does assert. The home area's support class already has a better waitFor: a deadline of 15000 ms on the clock, idling the looper, then failing with a described condition. Rather than fixing each copy, I make that class public and shared as TestSupport, add a one-argument waitFor overload that supplies a default description, and point this test at it with a static import.

The BooleanSupplier import goes. The private idle() helper stays because it is probably still used elsewhere in this class. One behavioural change is worth checking: any wait here that used to time out quietly and let the test carry on will now fail at the wait itself. The home tests need to reference the renamed class. The existing tests passing unchanged is the main check.